The now-playing info model uses field names that do not match what they hold. The "locutor" value (the announcer) is stored as `description`. The "titulo" and "subtitulo" values, which drive the "site" status display, are stored as `version` and `copyright`. Reading the poll task, it looks as if a copyright string is shown as the subtitle. The properties should be named for what they are, so the display logic reads plainly and is easier to maintain.

Today `NowPlayingPollTask` reads `radioInfo.getVersion()` and `getCopyright()` for the "site" case. These are filled from the feed's "titulo" and "subtitulo" tags. In the "programacao" case it uses `getDescription()`, which actually holds "locutor", the announcer. That value becomes the subtitle: either alone, when the player's site URL contains it, or prefixed with `info_part2`. The behaviour is correct, but the names hide it. The branch comment even talks about an "empty description". I am renaming the `RadioInfo` fields and accessors to announcer, title and subtitle. I am doing it as a pure rename rather than adding new fields alongside the old ones, because the old names carry no other meaning and keeping both would only add confusion.

The rename touches several places. `RadioInfo` gets the new fields, getters and setters. `RadioDataSource` calls the new setters for the same XML tags. The poll task, including its comment, uses the new getters. I also rename the parameters of `PlayerActivity.updateMediaInfo` to title and subtitle, so the names match what the poll task passes. All the conditions stay exactly as they are. An empty announcer still fails the first branch and reaches the isEmpty check, which clears the info, and a missing program name does the same unless the site URL contains the announcer. `RadioInfo` is Serializable, so I should still check whether serialized instances are persisted anywhere, since renamed fields would not restore. A test should confirm that "titulo", "subtitulo" and "locutor" land in the same displayed strings as before.